On the "my activities" list, rows do not behave as they should. Cancelling an order should count only when the server's status is "OK". Tapping a row should open the right screen for its status: code validating or order confirmation for status 1, activity details for 4 and 5, payment success for 2. Each screen must receive the order JSON. Today the cancel check and those screen launches do not line up with what the API response and the target activities provide.

The cancel handler in MyActivitiesItemView sends COrder/order_cancel with the order_code and compares getResult() with "OK". Elsewhere, for example in CodeValidatingActivity, the outcome of a request is read with getStatus(), so I align the check to that. Only an exact "OK" sets status to 3 and calls showOrderStatus(). Any other status goes to the else branch. The click handler passes the order JSON string to each screen through a different builder setter: fetchOrderDetail, orderJson and startDetailActivity. These names do not match the extras that the activities read. Other callers of ShopActivitiesDetailsActivity_ and PaySucceedActivity_ are moving to a single name, setShopCampaignJsonStr, so each branch here should use the same setter the target accepts. CodeValidatingActivity_ here is built with intentBuilder and takes setShopCampaignJson, not the Str form. I keep its setter name as its builder gives it, rather than forcing one name onto every branch. That builder still needs a check.

Which screen opens does not change. Status 1 still branches on eqt > 0. Statuses 4 and 5 both go to the details screen, 2 goes to payment success, and anything else falls to default. A test should pin down two things. First, a cancel with status "OK" sets status 3 and a non-OK response leaves status alone. Second, a tap on each status starts the expected activity with the order JSON attached.